The loan screen bindings expose their bound variables, such as the view model and the account on the loan graph binding, as public mutable fields. Callers can change these directly and skip the setters. Restrict them to read-only access from outside so they are changed only through the setters, and do this consistently across the loan bindings.

In ActivityLoanGraphBinding, mViewModel and mAccount are public fields. setViewModel and setAccount assign them, but nothing else reads them through an accessor, so any outside code that wants the current LoanGraphViewModel or Account reaches into the field. That also lets it write the field without going through the setter. The same pattern holds in the other loan bindings: CalculateLoanBinding, LoanTwoBinding, DLoanConfirmBinding, PensionLoanOneBinding, and the rest. I am making the fields protected and adding getViewModel and getAccount that return them. I chose protected over private because abstract bases like LoanTwoBinding leave the setters to subclasses, which need to assign the fields directly.

Narrowing visibility breaks any caller outside the package or class hierarchy that still reads mViewModel or mAccount directly. Those call sites need a look and a switch to the getters. A test should check that each getter returns exactly what the matching setter stored, including null before anything is set.